A few calls in the App class read awkwardly for Kotlin. Crashlytics is reached through a Java-style getter, and the deep-link activity toggle around opening a URL passes the application itself as an explicit argument even though it is called from inside the App. The code should read idiomatically without any change in behaviour.

Today setupAnalytics reaches Crashlytics through analytics.getCrashlytics() and then turns collection on. In the URL-opening path, the code finds the resumed activity, disables the deep link activity with setDeepLinkActivityState(this, COMPONENT_ENABLED_STATE_DISABLED), starts an ACTION_VIEW intent, re-enables it with COMPONENT_ENABLED_STATE_ENABLED and finishes the activity. Both spots work, but the getter call is the Java form where Kotlin property syntax fits, and passing `this` is redundant. The helper is probably callable on the App as an implicit receiver, since the calls sit inside App.

I plan to switch to analytics.crashlytics and to call setDeepLinkActivityState with only the state. I need to confirm that the one-argument form resolves to the same helper, with the App as the context. Otherwise the disable and re-enable pair around startActivity could toggle the wrong component. The order of the calls stays the same, so the deep link activity is still off only while the intent fires. No other files should need changes. The existing behaviour is the thing to pin down: crashlytics collection is enabled, and the component state goes disabled, then enabled, around the launch.